The feed view model no longer builds against the current Java feed classes. Some Kotlin property-style reads and writes on the loading cell, the list model and the feed response no longer resolve to their Java accessors. The follow methods also declare callback types that do not match what Java callers such as the tag detail screen pass in, which is `ResultCallback<Void>`. The feed module needs to compile again with no change in behaviour. Load-more visibility, the list model contents, autoplay and follow actions must all work as they do now.

Today the view model breaks in four places. It writes `loadingCell.visible`, assigns `listModel.feedItem`, reads `response.playSound` in `updateAutoPlay`, and declares `followUser` and `followFeedSource` with `ResultCallback<Void?>`. Kotlin only turns Java accessors into properties when the getter and setter follow the naming rules. A boolean getter named `isPlaySound` surfaces as `isPlaySound`, not `playSound`. A setter with no matching getter gets no property at all. The Java classes these types come from probably no longer meet those rules, so the property forms stop resolving. The robust fix is to call the accessors by their real names: `setVisible(hasMore)`, `setFeedItem(data)` and `isPlaySound`. Restoring matching getters in the Java classes only to keep property syntax would also work, but it widens their API for no real gain.

The callback parameters should be `ResultCallback<Void>`. That matches what Java callers such as `TagDetailFragment` construct, and probably what the repository methods that `followUser` and `followFeedSource` delegate to expect. Keeping `Void?` risks a generic mismatch in one direction or the other. `Void` never carries a value either way, so the nullability marker adds nothing.

Nothing else in the mapping should change. `hasMore` still drives both the loading cell's visibility and `setEnabled`. The loading cell is still appended at the end of `feedCellList`, and autoplay is still the negation of the sound flag. A test should check three things. First, that a response with `hasMore` false hides the loading cell and disables the list model. Second, that the list model carries the response as its feed item. Third, that a sound-requesting response turns autoplay off. Compiling the Java fragment that calls the follow methods confirms the callback types line up.